The Dagger provider for FileDownloader is named createFileDownloader. That breaks the provide/provides naming used by our other modules. The factory's static helper carries a "proxy" prefix that the other factories are dropping. The naming should be consistent so the modules and their factories read alike and stay in step.

Today the factory's get path goes through proxyProvidesFileDownloader. That helper calls instance.createFileDownloader(okHttpClient, storage) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is named createFileDownloader, while the factory class is ProvidesFileDownloaderFactory, so the names already disagree. The companion factories for FileUploader, GifUtils, FeatureConfig and the rest are moving from proxyX to X at the same time. I'll rename the module method to providesFileDownloader, which matches the factory name. The static helper becomes providesFileDownloader too, and the factory body calls it.

Behaviour must not move. The client is still resolved before storage, both providers are fetched on every call, and a null still throws NullPointerException with the same message. Any other caller of proxyProvidesFileDownloader or createFileDownloader probably needs updating and still needs a look. A test should confirm the factory returns the module's OkHttpFileDownloader and that a null return fails with that message.